On the payment success screen, the in-app review prompt is unreliable. Review info is requested as soon as the screen opens, even if the user never asks to rate the app or Google Play is missing. Tapping the rate action can also try to start the review before that info has arrived. Tapping it should fetch what the review needs and then show the prompt once it is ready. The screen must also build against the renamed shared helpers and base activity.

Right now `onCreate` calls `requestReviewInfo()` right after setting up the base views. The click handler checks `isGooglePlayAvailable(this)` and then calls `startReviewFlow()` directly. That flow depends on `reviewInfo`, which is only set inside the request's completion listener. If the user taps quickly, or the request fails, the flow probably runs with no review info and nothing happens. The request also runs for every visitor, including devices without Play, where the click path shows `GooglePlayDialog` instead. I will move the request into the Play-available branch of the click handler. I will also call `startReviewFlow()` from the `request.isSuccessful` branch, after `self.reviewInfo` is assigned and the "reviewInfo start here" line is logged. That way the flow can only start once the info exists. The failure branch keeps logging "error request" and shows nothing. I considered keeping the eager request and having the click wait on it, but chaining request and flow on the tap is simpler and avoids work nobody asked for.

Separately, the shared classes now live in different packages: `hd.AppPreferences`, `hd.FirebaseManager`, `sb.AppLogger` and `zb.BaseActivity`. The base activity methods are now `initBaseViews()` and `applyExitTransition()`, so this screen has to use those names, as the other activities do. A test should check four things. Opening the screen makes no review request. A tap with Play available requests the info and starts the flow only after success. A failed request starts no flow. A tap without Play shows the dialog.